The settings screen still depends on two shared, general-purpose callback classes, `SwitchedLambda` and `PagerNavigationAction`, that are not part of the build. As a result the screen cannot compile on its own. The radius picker and the on-resume refresh of the settings screen should keep working as they do now. They just should no longer rely on those classes, so that the settings code builds cleanly.

Today the radius selector remembers a `SwitchedLambda` built with case 25 over `onRadius` and `radii`. That callback takes an item index and passes the `radii` entry at that index to `onRadius`. The on-resume action is a `PagerNavigationAction(counter, 8)`, which probably bumps `counter` so the screen rechecks its state. Both classes merge many unrelated behaviours behind a number, and they stay out of the build, so every settings call site that uses them has to move off them.

A local lambda is the obvious fix for the resume tick. I will write it as an explicit `B4.a_2` that sets `counter` to `counter.f() + 1`. The picker needs two captured values and a typed `B4.c_2`. The device-location, follow and crash-report switches need the same shape. So I am adding one small `SettingsActions` class keyed by named kinds, with `PICK` for this site, rather than copying yet another numbered switch.

The remember keys stay as they are. The picker is rebuilt when `radii` changes, which keeps the index and the list in step. The resume action is built once, since it only captures `counter`.

The same replacement has to happen in the nested settings composables and in the flows file's dismiss and cancel actions. The now-unused imports also go.

A test should pin down two things:
- picking index i calls `onRadius` with `radii.get(i)`;
- each resume raises `counter` by exactly one.